The presenter factories call their field-injection helpers under inconsistent names. PendingStatusPresenterFactory uses PendingStatusPresenterInjector, while other factories use names such as MainPresenter_MembersInjector. These calls should reference the members-injector classes under one consistent naming scheme, so every factory resolves its helpers and the code reads uniformly.

PendingStatusPresenterFactory.get() builds a PendingStatusPresenter from the model and repository providers. It then makes four static calls on PendingStatusPresenterInjector to set the error handler, application, image loader and app manager, and returns the instance. The same pattern appears across the presenter factories, but the helper class names differ: most use a plain "XxxPresenterInjector" and MainPresenterFactory uses "MainPresenter_MembersInjector". The helpers are probably being standardised to "XxxPresenterMembersInjector", so the old references have to follow.

I will only rename the referenced class. The constructor arguments stay the same, and so do the four method names, their order and the provider calls. Provider semantics and the null-during-construction behaviour noted in the comment don't change either. The related factories (Authentication, Main, Notify, AuthenticationStatus, NotifyDetail, WebView, ElectionDetail) need the same rename. I still need to check the helper class declarations and any other call sites. A test should check that get() returns a presenter with all four fields set from their providers.